In Monster2's attack update, two spots are harder to read than they need to be. One checks whether typeId lies in the 95–112 range by turning a boolean into 1/0 and comparing it to 0. The other case-12 branch declares a local Beam variable that is never read. Simplify both without changing behaviour, so the combat logic is easier to follow.

Right now the branch that calls faceTarget builds an int from a ternary and compares it to 0. That is just a roundabout way of saying "typeId is not between 95 and 112 inclusive". I'll write it as a negated boolean around the same range test, leaving the bounds and the mode check (mode 0 or 2) untouched. The inclusive ends at 95 and 112 must stay exactly as they are, so a test should show that typeIds 94, 95, 112 and 113 pick the same branch as before.

In case 12, each target gets a Beam built from this.idX/idY, other.idX/idY, the target itself and i << 2. The Beam is assigned to a local named beam inside the call to EffectList.addMonsterEffectItem, but nothing reads that local afterwards. Passing the new Beam straight in keeps the argument order and the loop the same, so the same beams are added in the same order. Nothing else in the file needs to change.